The theme colour model now uses one shared set of names for navigation-bar background, navigation text, navigation icon and general text colours. Other screens already read those names, but the limited-connect screen still reads the older per-screen names, so its toolbar background, title, back icon and tip texts no longer pick up the active theme. The connect screen should follow the theme like the rest of the app, keeping the same white-theme exceptions, fallbacks and background gradient. Its pull-to-refresh header should still show the "last update" time format.

On this screen, the theme block in `LimitConnectActivity` runs only when `toolbarColor` is non-null. Unless the theme is "white" in light mode, it paints `includeToolbar.toolbarLayout` from `toolbarColor` and `tvTitle` from `titleColor`. It then colours `tvSupported`, `tvConnectTip` and `tvDeviceTip` from `textColor` and sets `viewBackground` as a gradient when exactly two colours are given, otherwise from the first colour. A separate check on `iconColor` tints `ivBack` for non-white themes.

The theme fields are moving to unified names, and the other screens are switching over. I can see `WeightAddActivity` moving to `navBackColor`, `navTextColor`, `globalTextColor` and `navImageColor`, and `FirmwareUpdateActivity` moving to `navBackColor`, `globalTextColor` and `navImageColor`. This screen has to make the same move: `toolbarColor` becomes `navBackColor`, `titleColor` becomes `navTextColor`, `textColor` becomes `globalTextColor`, and `iconColor` becomes `navImageColor`. I don't want to keep the old names alive as aliases on the model. That would leave two spellings for the same colour and invite screens to drift apart again. A straight rename keeps every screen reading one vocabulary.

I'm keeping the logic exactly as it is and changing only which field is read. The outer guard now tests `navBackColor` for null. The white-theme and light-mode condition stays. The empty-string and `TextUtils.isEmpty` checks before `Color.parseColor` stay, and so do the gradient branch and the "white" exclusion for the back icon. One edge case: the icon check compares `navImageColor` against "" only, so a null value still enters the block. The inner `TextUtils.isEmpty` test keeps `Color.parseColor` from seeing it, the same as before with `iconColor`. The tip texts still go through `CommonUtils.parseColor`. I'll assume it handles a null or empty `globalTextColor` the way it handled `textColor`, but that helper is worth a quick look.

Separately, I'm switching `classicsHeader.setTimeFormat(...)` to property assignment on `timeFormat`. It is the same setter written in Kotlin property style, so the header keeps the quoted "last update" label followed by `dd-MM HH:mm`. The rest of the surrounding setup, from the layout manager to the adapter, is unaffected.

The rest of the rename lives outside this screen. Every remaining reader of the old field names has to move at the same time, or the build breaks wherever they are still referenced. A search across the project for the old names is the way to confirm nothing is left. A test should build a theme with distinct values for the four renamed fields. It should then check four things: the toolbar background and title use the navigation colours for a non-white theme; they are left alone for "white" in light mode; the three tip texts use the global text colour; and the back icon is tinted from the navigation image colour except under "white".